On the user-protocol screen of the payment SDK, the header title "收银台-易极付" is drawn in white on a white header, so it can't be seen. The title should be in dark text so users can read which screen they are on.

In sdk_userprotocol_view_layout, the title TextView (textview3) is built in code and given setTextColor(-1). The comment beside it notes that -1 is 0xFFFFFFFF, which is opaque white. The header it sits in is white, so the title disappears. The title is added to the same RelativeLayout as the back ImageButton, which is positioned with addRule(15), and the title gets its own RelativeLayout.LayoutParams(-2, -2). None of that layout needs to change, only the colour.

I'll set the colour to Color.BLACK and import android.graphics.Color. The named constant makes the intent obvious, where the raw -1 needed a comment to explain it. I'll also update the comment to say why the text is dark. The text itself and the text size from ResLoader.getDim(R.dimen.list_padding) stay as they are. There isn't much to unit-test here. At most, a test could check that the title TextView's current text colour is Color.BLACK. A quick visual check on a device would confirm that the title now reads clearly against the header.